Several Robolectric test classes each carry their own private copies of the same two small helpers. One counts the rows of a RecyclerView found by id name, and the other reads the text of a TextView. MarketServiceTest and MarketProductTest duplicate both, and ProfileTest reads text through a profile-specific helper. The copies can drift apart, and every new test class tends to paste them in again. These helpers should live in one shared place that every test class calls with the host, without any change in what the tests check.

Right now MarketServiceTest defines a private rows(listId) that finds the view through the test's own host field, casts it to RecyclerView and returns the adapter's item count. It also defines a private text(id) that casts the found view to TextView and returns its text as a String. MarketProductTest has the identical pair. ProfileTest calls ProfileSteps.text for the same job. That gives at least three copies of one trivial idea, each tied to a different owner.

Both helpers are stateless apart from the host, so the obvious fix is to pass the host in as a parameter and make them static package-level helpers in the existing step classes. Reading text is generic: profile, market and detail screens all do it, and the general Steps class already holds cross-cutting helpers such as pullToRefresh and open. I put text(Host, String) there, which means Steps needs the TextView import. Row counting is only used by the market lists so far, and MarketSteps already has scrollToEnd and scrollToTop working on the same recycler ids. I put rows(Host, String) beside them. That keeps the list helpers together, and I avoid moving everything into Steps.

I could keep the private methods as one-line wrappers around the shared ones. That would leave the short call sites alone, but the duplication would survive in a thinner form and new tests would copy the wrappers too. So I delete the private methods and call MarketSteps.rows(host, ...) and Steps.text(host, ...) directly. The lines get longer, but the source of each helper is clear at every call site.

The behaviour has to stay the same. The shared versions keep the same cast and the same adapter.getItemCount() or getText().toString() call, so every assertion still sees the same values: the paging counts, the filtered search count, the empty-category zero and the detail field texts. If an id resolves to null or to the wrong view type, the test still fails, with a NullPointerException or ClassCastException just as before. Nothing in the change hides a missing view.

Beyond this file, MarketProductTest gets the same treatment, and ProfileTest switches from ProfileSteps.text to Steps.text. After that switch ProfileSteps.text probably has no callers, and it should go unless something else still uses it. The RecyclerView and TextView imports in MarketServiceTest may become unused. I need to check whether other code in the file, such as the ViewPager and View usages, still needs its imports, and then drop only the dead ones. I also need a look at the other test classes for more private copies of these helpers.

No new behaviour needs testing. The existing suites are the check, and they should pass unchanged, with the same counts and texts asserted. If any count or text differs after the move, the shared helper is not a faithful copy. Compiling with the private methods gone also proves that no call site still depends on them.